The ranging capabilities startup listener decides whether it runs by asking the telephony gRPC service class about a "P11" feature through a setting-key factory, instead of using the shared device system features that other startup listeners use. It also handles the event's update timestamp through unclear helper types rather than the standard protobuf Timestamp. This couples an unrelated feature to telephony code and makes the file hard to read. It should check eligibility through the common device-features abstraction and use ordinary protobuf timestamps, with unchanged behaviour for the published capability events.

Today `isEligible` takes a `SettingKeyFactory` and forwards it to `TelephonyAdapterServiceGrpc.lacksP11Feature`. So a ranging feature depends on a gRPC service class from the telephony package just to answer a device-capability question. The event-building code is similar. The update timestamp field is typed as `FieldMessage`, and it is filled by `ProtoTimeConversions.toTimestamp(Instant.now())`. The logging path falls back to `FieldMessage.DEFAULT_INSTANCE` when the timestamp is null. None of these names says what the value actually is.

The root need is that the `AsyncStartupListener` contract now works in terms of `DeviceSystemFeatures`. The new sensor repository, for example, overrides `isEligible(DeviceSystemFeatures)` and simply returns `lacksP11Feature()` on it. This class has to follow the same signature or it stops overriding the interface method. I'll change the parameter type and delegate to `features.lacksP11Feature()`. The telephony file is also dropping its `SettingKeyFactory` import, so the static helper is probably going away, and leaving the old call in place isn't an option. I still need to look at how the listener is registered, to confirm that whoever calls `isEligible` now passes the features object.

For the timestamp I'll use `com.google.protobuf.Timestamp` directly. I'll build it from `now.getEpochSecond()` and `now.getNano()`, and in the logger fall back to `Timestamp.getDefaultInstance()`. One alternative is to keep a conversion helper. Another is a millisecond-based utility, but that would drop sub-millisecond precision and pull in yet another dependency. The inline builder is exactly what the untethered safety config store and the sensor repository do, so the three stay consistent. `Instant.getNano()` always returns a value in the range Timestamp accepts, so there is no range problem. The timestamp still records when the event is built, not when availability changed; that comment stays true.

Alongside that, the builders for the event and for the UWB, CS and RTT sub-messages switch from `DEFAULT_INSTANCE.newBuilder()` to `DEFAULT_INSTANCE.createBuilder()`. That matches the other generated-message call sites in the project. The rest of the pattern stays the same: the `MessageBuilder` type, `copyOnWrite()`, writing through `instance`, and setting a `bitField0` bit alongside each field. The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`. I should check that every remaining use in the file resolves against that class. The `FieldMessage` and `SettingKeyFactory` imports go away.

The mapping logic must not change. Technology keys 0, 1 and 2 are UWB, channel sounding and Wi-Fi RTT, and only availability value 3 counts as supported. A missing key or any other value gives false. A null timestamp in the logged event must still log the default instance rather than throw.

A test should pin down several things. `isEligible` should return whatever `lacksP11Feature()` reports, for both true and false. A capability update of {0: 3, 1: 1} should yield UWB supported and channel sounding and RTT unsupported. An empty map should yield all false. The built event should carry a `Timestamp` whose seconds and nanos fall between `Instant` readings taken before and after the build. Logging an event without a timestamp should also go through cleanly.